The ads reporting and revenue code has been reorganised, but the interstitial ad manager still talks to the old reporter, the old ad-value tracker and the old form of the premium check. As a result it no longer builds against the current ads and settings modules, and its load, show, click and paid-impression events would not reach the current metrics or attribution pipeline. The interstitial manager should report exactly the same events, with the same data, through the current reporting and settings APIs. Paid impressions should still reach attribution, and premium users must still get no interstitials.

Today `InterstitialAdManager` sends its metrics through `AdsReporter`. It calls `reportLoad` on both load outcomes, `reportShow` on the show paths including the fallback branch, `reportClick` on click, and `reportRevenue` on the paid-event callback. That same callback also hands the raw `AdValue` to `AdValueTracker.trackAdValue`. The premium gate in `loadAd`, and again before showing, reads `AdSettings.isPremium` as a property. The rest of the ads code has moved on. `AdSettings` now exposes premium status as the function `isPremium()`, which returns `adEnabled`, the remove-ads flag. The loader tracking helpers now log through `AdsMonitor` with `logAdLoad`, `logAdShow` and `logAdClick`, and attribution revenue goes through `RevenueTracker.track`, which sends the value to Adjust as AdMob ad revenue. So this file has to follow those APIs, or it won't compile and its events drop out.

The fix is a one-to-one move. Each `AdsReporter.reportX` becomes the matching `AdsMonitor` call. `reportRevenue` becomes `logAdImpression`, `AdValueTracker.trackAdValue(adValue)` becomes `RevenueTracker.track(adValue)`, and `isPremium` becomes `isPremium()`. I check the argument order against how the helpers call `AdsMonitor`. For `logAdClick` the order is ads type, then ad unit, then position, which is what this file already passes as "inter", `adsInterId`, `uiType.value`. The show calls already lead with the ad unit, content type and ads type, which matches the helpers' `logAdShow` order. So the existing argument lists can stay. `logAdImpression` appears to take the precision as a Double. The local `precision` is probably an Int from the ad value's precision type, so I convert it with `toDouble()` rather than change its meaning.

I could have routed these events through the new `AnalyticsTracker` extension helpers (`trackAdLoad`, `trackAdShow`, `trackAdClick`). I don't, for two reasons. Those helpers also send the analytics event, and this manager already sends its own analytics calls right before each metrics call, so every event would be counted twice. The helpers also gate on `AdSettings.fullscreenEnabled`, `bannerVisible` and `appOpenVisible`, which would silently change when interstitial metrics are sent. Calling `AdsMonitor` directly keeps behaviour the same.

Some details need care. The instance field `revenueTracker` (its `addRevenue` call stays) and the imported object `RevenueTracker` differ only in case. That is legal in Kotlin, but I have to make sure the right one is called on each line. The premium gate's meaning stays the same as long as `isPremium()` really mirrors what the old property returned. It now returns `adEnabled`, documented as "true means no ads", which fits the gate's intent. The `rewardedEnabled` and `isReviewed` conditions are unchanged. `RevenueTracker.track` divides `valueMicros` by one million itself, so I pass the raw `AdValue` and do no scaling here.

Other places probably need the same treatment. The rewarded, rewarded-interstitial, app-open, banner and native managers probably still use `AdsReporter`, `AdValueTracker` or the property-form premium check, and they need a look. The old reporter and tracker classes can go once nothing references them.

A test should cover four things. Load success and failure each produce one `logAdLoad` with the same ids as before. Show and click produce `logAdShow` and `logAdClick` with unchanged argument order. A paid event produces one `logAdImpression` whose precision equals the original value as a Double, and one Adjust revenue report at `valueMicros / 1_000_000.0`. When `isPremium()` is true, `loadAd` still skips loading but calls `onLoadFinished`, and the show path does not display the ad.